Bring the home-screen MVI middlewares into line with the current BaseMviMiddleware contract. Today they declare it with mismatched type arguments, which no longer fit the base class. Each middleware should be typed by the specific intent it handles plus HomeState, so the home feature compiles again and stays consistent.

LoadDiscountedHomeRafPromoBannerMiddleware extends BaseMviMiddleware with three type arguments: the handled intent Internal.LoadHomeRafPromoBanner, the HomeIntents root and HomeState. Some other home middlewares pass only HomeState and HomeIntents. The base class now takes two arguments, the specific intent type first and the state second. The output type is fixed at HomeIntents, as processIntent already returns Observable<HomeIntents>. So I drop the HomeIntents argument here and keep Internal.LoadHomeRafPromoBanner and HomeState. The processIntent signature already matches and does not change.

I could leave the intent argument out and rely only on a filter type. But the sibling middlewares are moving to the intent-first form, so I follow that to keep intent a typed parameter. The other middlewares across the feature need the same fix. Some also switch from a filterType property to getFilterType(), and whether this class declares its own filter type still needs a look. A test should confirm that the middleware still reacts only to LoadHomeRafPromoBanner. It should also confirm that an empty referral credit still short-circuits to an empty banner.